In the photo picker's send screen, the caption preview under the selected photo is drawn by an older chat text renderer rather than the emoji text helper in the chat emoji2 package. Captions should show their emoji the same way other emoji text in the app does, both right after editing and when paging between photos.

The activity fills resultText2 in two places. One is the edit callback: when the content is non-empty it calls editView.showContent(), makes resultText2 visible, and passes the text to ChatTextRenderer.render. The other is the per-position refresh: in its else branch it does the same with PhotoSelector.getInstance().getExtra for the current photo URL. Both places route the caption through ChatTextRenderer. Since this change goes along with method renames in other files, ChatTextRenderer is probably on its way out for this use. The emoji2 package already provides AvatarLoader.setEmojiText, which takes the text and the target TextView. So I can swap the call in place at both sites and replace the import. This is simpler than adding a new wrapper for this one screen.

Everything around the calls stays as it is. The visibility toggle, showContent, and the empty-content path that calls showNoContent keep their current behaviour. I should still check how setEmojiText handles a null or empty extra before relying on it in the else branch. A test should cover three things: a caption containing emoji renders as emoji in resultText2 after editing, paging to another photo shows that photo's own caption, and clearing the text still shows the no-content state.